The enterprise settlement-centre picker never shows any entries. The request for the enterprise's settlement centres drops its reply, so the list of centres (code and name) stays empty and a centre can't be chosen. Object replies also skip the normal base handling.

Today `AccountCenterRequest` overrides only `onParser(boolean, JSONObject)`, and that override has an empty body. It neither reads anything nor calls super, so whatever `BaseRequest` does after parsing (probably callbacks and toasts) is skipped. The settlement-centre reply is a JSON array of {code, name}, and nothing here handles an array, so `orderInfoList` is never filled. I'll make the object override simply delegate to super. I'll add the `JSONArray` overload, which sibling requests like `UseCarPurposeRequest` and the new passenger and flight requests also override, so `BaseRequest` probably routes array replies there.

In that overload I start `orderInfoList` afresh on every reply, so a failed or null reply leaves it empty rather than stale. I skip elements that aren't objects and read code and name with `optString`. Each entry is built as a `CountryCodeEntry` through the existing `orderInfo` field. I call super last, so listeners see the filled list. `UseCarPurposeRequest` gets the same treatment for `purposeList`.

Tests should check these cases:
- A two-item array yields two entries in order.
- Failure or null yields an empty list.
- Non-object items are skipped.
- The base handling still runs in both overloads.